The audio player activity has a few spots that are harder to read than they need to be. The music controls stub gets a bare -1 as its inflated id, with a comment explaining that it means "no id". A track looked up from the playlist adapter is cast to AudioItem by hand. The playlist comparison in the service handoff casts its argument to Object. The cache-state background task builds a throwaway local just to return it. Please tidy these so the intent reads directly, without changing how the controls inflate, how tracks are picked, how playlists are compared or what the cache check returns.

The code works, but it carries noise. When the music_controls ViewStub is inflated, setInflatedId gets a literal -1, and the comment next to it has to explain that -1 is View.NO_ID. Passing View.NO_ID directly makes the code say what the comment was saying, so the comment can shrink to why that matters: the inflated layout keeps its own id, so the music_controls lookups still find it. The value passed stays the same. In the track-selection path, the result of adapter.getItem(position) is cast to AudioItem. I need to confirm that PlaylistAdapter.getItem already declares AudioItem as its return type. If it only returns Object, dropping the cast will not compile.

In the service handoff, playlistInService.equals((Object) playlist) casts to Object. That cast only changes behaviour if the playlist class overloads equals with a narrower parameter type, because then the cast forces the Object overload. I should check that class first. If it only overrides equals(Object), the cast does nothing and can go. If an overload exists, removing the cast would change which equals runs, and I would leave it in place.

In the background task that refreshes cache states, both exits build a local Boolean named result from changed and return it on the next line. Returning the ternary directly does the same thing. The early exit when activity.playlist or activity.audioCacheService is null keeps its result, which is FALSE, and the final return is unchanged. None of this should change behaviour, so there is nothing new to test. Existing checks should still pass: the controls inflate with their own id, tapping a row sends the right track, and the cache task reports whether anything changed.